Navigation code imports ARouter under aliases such as RouteNavigator, and in one place the unclear name a_2. Readers can't see at a glance which router is used, and searching for ARouter misses these call sites. Every file should refer to ARouter by its real name, with navigation behaviour unchanged.

In LoginPwdFragment, onLoginSuccess shows a toast, then calls RouteNavigator.getInstance().build("/main/MainActivity") with NEW_TASK and CLEAR_TASK flags and finishes. RouteNavigator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias is used across the login, registration, password, device, smart home, skill and user-info screens, and the BLE success screen uses a_2. The alias has no purpose beyond renaming, and it makes the router hard to recognise or grep for.

I'll drop the `as` clause and use ARouter directly at each call site. I won't add a wrapper or a shared helper, because that would change structure rather than just naming. Route strings, flags, extras like withInt("flag", …), and the finish() ordering all stay as they are. Other files outside this set probably use the alias too and still need a look. The result should compile with no leftover alias references. Any test should only confirm that the same routes and flags still reach navigation().